In the community group fragment, some local names are misleading. The loop that fills in post counts calls each group a "topic", and the count formatter's parameter has the unclear name sCount. Rename them so the code reads clearly, and leave behaviour unchanged.

The fragment fetches the group counts for the current language. It then loops over groups and sets each one's post count by passing counts.get(key) through countFormat. The loop variable is named topic, even though the list holds CommunityGroup objects and the screen is about groups. This is confusing because other code in the community module deals with real topics. The countFormat parameter sCount uses a prefix style that says nothing useful. I am renaming them to group and countText. Both names are purely local, so no callers are affected. The related files are getting similar tidy-ups, such as dropping a redundant cast and making clearer renames.

Behaviour must stay identical. A key missing from counts still gives null. Long.parseLong on null or on text that is not a number still throws, the exception is still caught, and the count falls back to 0. The result is still formatted with "#,###". A test should check three things: null gives "0", unparsable text gives "0", and "1234567" gives the grouped form for the default locale.